The holder for the start (loading) entry at the top of the video feed is named AdViewHolder2. The name suggests an ad variant and is easy to mix up with AdViewHolder. Rename it so the name says what it holds, and keep the feed and tests working as before.

Right now ItemType.START pairs R.layout.bv_item_start with AdViewHolder2. AD uses AdViewHolder. The class extends BaseItemHolder, looks up R.id.container in its constructor, and shows the loading view for StartItem. Nothing in it is specific to ads. The "2" suffix hints that it is a second ad holder, which misleads anyone reading ItemType or the tests. I'll rename the class to StartViewHolder so it lines up with START, StartItem and bv_item_start. The constructor signature and body stay the same, so the holder is built the same way as before. The only changes are the name and the file.

The references I know of need updating: the import and the START entry in ItemType, and the import and cast in VideoSdkTest. Other code may still mention AdViewHolder2, and that needs a search. The existing test already checks what matters after a load: the adapter has one item, that item is a StartItem, the holder at position 0 casts to the new type, and its R.id.loading view is VISIBLE.